Tests can tap, type and swipe like a user, but they cannot check that a view is actually on screen and can be scrolled into full view. The channel-send test needs to prove that the confirm-order page's card preview is really visible to the user. Without that check, the page can come up with the wrong layout and still pass.

Today the User helper acts on views: it taps through performClick, types, and swipes rows. None of it checks whether the view is visible. A findViewById hit only proves the view is in the hierarchy, so the confirm page could render the wrong layout and still pass. That risk is real here, because the order's binding class inflated com_list instead of com_list2 and showed the refund form's rows. I am adding a see(View) helper that checks what a user would see. It idles the main looper so pending layout runs, then requires isShown plus a non-zero width and height. It then asks requestRectangleOnScreen to scroll the view's whole bounds into view. Last, it requires getGlobalVisibleRect to report the full height.

A null view fails with the same style of message as swipeLeft. A view that is still zero-sized after idling fails early with a "not shown" message, so it is not blamed on scrolling. The ChannelSendTest should use see on the recycler's first child after the confirm page loads. It should also assert that the refund form's 联系电话 row is absent.